In the merchant scan-pay screen, the heartbeat for the payment socket fires on the main thread when it is scheduled through the UI handler. Writing to the socket there is not allowed on Android, so the heartbeat can fail or crash the app. The wanted outcome is heartbeats that reliably go out off the main thread while keeping their current schedule.

The heartbeat Runnable in MerchantScanPayActivity checks whether HEART_BEAT_RATE has passed since sendTime and, if so, sends a heartbeat packet over the socket and records whether it succeeded. When mHandler posts this Runnable, mHandler is probably tied to the main looper, so the send runs on the UI thread. Android rejects network I/O there, typically with a NetworkOnMainThreadException, so the heartbeat fails and the connection may be treated as dead.

The smallest fix is at the top of run(): if the current looper is the main looper, start a new Thread with this same Runnable and return. The background pass does the time check and the send, and the next run is still posted through mHandler, so scheduling is unchanged. I prefer this over moving mHandler to a HandlerThread because other code may rely on mHandler running on the UI thread. One thread per beat is acceptable at heartbeat rates. A test should confirm that running on the main looper never writes to the socket directly and that the next beat is still scheduled.